Code that reads the shared "GeneralInfo" settings gets its store through a class named PreferenceStore, imported from several different packages. The login filter and every other caller should use the single encrypted preferences store, so all of them read and write the same data.

LoginFilter keeps a nullable prefs field that init(context) fills with getInstance(context, "GeneralInfo"). That field is typed against p6.PreferenceStore. Other callers import a PreferenceStore from prefs, preferences, storage, app.prefs or preference. If callers use different backing classes, one part of the app can write a "GeneralInfo" key that another part never sees. I am changing the field's type and the init call to EncryptedPreferences. It keeps the same getInstance(context, name) shape, so init and the "GeneralInfo" name stay as they are. Switching the type this way is less churn than wrapping the old store behind an adapter. The lazy accounts parsing also stays as it is.

Every other caller has to switch in the same change: the guide view, the player views, the live layout, app links, preload, dialogs, SDK init, camera order and the account fragments. One of them also needs its AppContextHolder import corrected. A single caller left on the old class would split the data again. One thing still needs a look: whether values the old store already saved on devices are readable through EncryptedPreferences. If they are not, they need migrating. prefs is still null until init runs. A test should check two things. After init, LoginFilter sees keys that other callers wrote under "GeneralInfo". And isDisplay behaves as it did before, which probably depends on prefs.